The analytics detail screen reads the stored application base URL through the raw preference-name constant in both its home-screen and single-activity branches. Callers elsewhere are moving to named key constants on AppConstants. This screen should follow that convention so preference access stays consistent and easy to trace.

In both the isFromHomeScreen and isFromParticularScreen branches, AnalyticsDetailActivity builds analyticsBaseUrl from AppUtils.getPreference(this, AppConstants.PREF_APPLICATIONURL, ""), cast to String. AppConstants now has a camel-case key field, baseUrlKey, which is defined as PREF_APPLICATIONURL, just as activityIdKey and azureFlagKey wrap their raw names. The launching fragment already switches to intentPageName and activityAnalyticsKey. I plan to point both branches at baseUrlKey. That field is an alias of the old constant, so the preference read stays the same. I am not adding a helper that wraps the lookup, because the rest of the code calls AppUtils.getPreference directly.

The activityId override through getIntPreference, the cast, and the empty-string default all stay as they are. Other readers of PREF_APPLICATIONURL probably still need a look. A test only needs to show that each branch still builds the same URL from a stored base URL.